The cache key hash in WebCacheManager comes out differently depending on the JVM's default charset. A key with non-ASCII characters can therefore map to a different cache entry on another machine or locale. Make the hash stable and independent of the platform encoding.

Today hashKey takes the key string, turns it into bytes with key.getBytes() and no argument, MD5-digests those bytes, and formats the result as a 32-digit zero-padded lowercase hex string. The no-argument getBytes uses the platform default charset. For pure ASCII keys that rarely matters. For keys with accented letters, CJK characters and so on, the bytes differ between UTF-8 and something like windows-1252. The same logical key then hashes to different names, and entries written under one locale are missed under another. Fixing the encoding to UTF-8 through StandardCharsets makes the digest deterministic and keeps ASCII keys hashing exactly as before. Passing the charset as a String name is the other option, but it would add an UnsupportedEncodingException to handle. I only need the new import; the formatting and the NoSuchAlgorithmException signature stay as they are.

On systems whose default was not UTF-8, existing cached entries with non-ASCII keys probably become orphaned once. That seems acceptable for a cache. A test should pin down the known hex digest for an ASCII key and for a non-ASCII key, computed from UTF-8 bytes.